The test phone harness can't drive the scene screens. While it idles, real time passes but the phone's main looper clock stays put, so delayed UI work never runs. A tap on a child view inside a clickable card only tries the view and its direct parent, so taps on nested labels get lost. There is also no way to bring the last rows of a list into view, such as the "Add scene" card. Scene tests need all three to work.

Right now `idle` just loops settle-and-sleep until wall-clock time runs out. It never advances the Robolectric main looper, so anything posted with a delay on the main thread stays queued forever. I want the looper clock to follow real time. Each pass measures how much wall time went by since the last pass and calls `idleFor` with that `Duration`. Measuring actual elapsed time, rather than a fixed step, keeps the two clocks matched even when `settle` takes a while. The loop now ends on the tracked `last` timestamp rather than a fresh read, which comes to the same bound.

`tap` falls back from the view to its immediate parent only once. In adapter rows the text is often two or more levels below the clickable container, so I'll walk up parents until one of them takes the click or there are no more View parents. If nothing takes it, the tap quietly does nothing, as before.

For lists, I'll add `scroll`. It finds the view by id name or text, climbs to the nearest `RecyclerView` and scrolls to its last adapter position. This assumes the text sits inside a RecyclerView; otherwise the cast fails, which is an acceptable loud failure in a test. Scrolling recycles holders, which runs into a stale-visibility bug in `ScentAdapter`, where the device count stays hidden on reused holders. That has to be fixed alongside. The scene test should scroll to "Add scene", tap it and reach `AddSceneActivity`, and should check that the account's scenes are listed.